The refine middle job type list fragment has fallen out of step with the shared section list adapter and the refine listener. Those now use one generic parent, child and header vocabulary, but this fragment still overrides its old job-type-specific names. The `@Override` methods no longer match anything, so the class will not compile and the screen cannot be built.

The fragment should implement the same callback and adapter hooks as its sibling refine fragments. Selecting, deselecting, opening a middle type's detail, labels and checked states must all behave exactly as they do today.

This fragment acts as the callback for `SectionWithClearButtonListViewAdapter` and also builds an anonymous subclass of that adapter. It overrides several callbacks. `onMiddleItemDetailClicked` builds a `RefineSmallJobTypeListFragment` from the middle job type code and the swipe-back flag, then hands it to `listener.showNextFragment`. `onMiddleItemsSelected` and `onMiddleItemsDeselected` add or remove `MiddleJobTypeDto`s in the search condition and notify the listener. `onSectionSelected` and `onSectionDeselected` handle the large job type. The adapter subclass supplies `getMiddleJobTypes`, `getInitialLargeJobType`, `getMiddleJobTypeName`, `getAllOptionLabel`, `isMiddleJobTypeSelectedInCondition`, `isMiddleJobTypeChecked` and `isLargeJobTypeSelected`.

The shared adapter and callback contract has moved to generic names, and the sibling fragments are being moved onto them: `getChildrenOf`, `createHeader`, `getChildLabel`, `getHeaderLabel`, `isHeaderSelected`, `selectParent`, `deselectParent`, `selectChildren` and `deselectChildren`. The listener's fragment navigation method is probably now `attachFragment`. Every `@Override` here points at a name that no longer exists, and that breaks compilation. The fix is to rename the overrides and leave every body untouched. I don't want to keep the old names as forwarding methods on the adapter, or wrap this fragment in an adapter shim. That would give two vocabularies for one contract, and the other fragments already use the new names directly.

The renaming has to follow exactly which method the adapter calls for each event, not what the new name seems to say. The body that adds middle job types ends up in `deselectChildren`. The body that removes them ends up in `selectChildren`. The detail-opening body ends up in `clearChild`. The same add-to-`deselectChildren` pairing appears in `RefineMiddleBizTypeListFragment`. These names read against their bodies, so before I settle I need to check the adapter's call sites. I must confirm that the add path really is invoked through `deselectChildren`, and detail clicks through `clearChild`. If the adapter calls them the other way round, selection would silently invert even though everything compiles.

The two child predicates need the same care. One reports only the middle type's own entry in the condition. The other also returns true when the parent large type is in the condition, and its second check uses `List.contains`, which depends on `MiddleJobTypeDto.equals`. The first maps to `isChildSelected` and the second to `isChildSelected2`. The "2" suffix is unclear, so I have to confirm in the adapter which predicate drives the checkbox and which drives the condition state. Swapping them would change which rows show as checked when only the large type is picked.

Everything else must stay as it is. That includes the cast assumptions: `ClassCastException` for a foreign object, and the array cast that needs every element to be a `MiddleJobTypeDto`. An empty list still notifies the listener. A null large type name still renders as "null" before the suffix. `selectParent` still checks for earlier picks, including small job types, before adding. The other adapter users get the same treatment: the middle biz type, skill and small job type fragments. Any other implementer of `showNextFragment` or the old callback names probably needs a look as well.

A test should first prove the fragment compiles against the shared adapter. Then it should pin down behaviour. Selecting middle items adds them and notifies the listener once, even for an empty list. Deselecting removes them. A detail click attaches a `RefineSmallJobTypeListFragment` carrying the right middle code and swipe-back flag. The header label appends the "search all offer" string. `isChildSelected2` is true when only the parent large type is in the condition, and `isChildSelected` is false in that case.